A notice opened from a notification, a slide tapped in Home's slider, and the generic list page each open in their own detail screen, and each reads its title and link from different stored keys. The screens behave differently, and every fix has to be made several times. I want notices and slides to open in one shared web view screen, titled with the item's name and loading its link. The tools strip on Home should use the shared list adapter. An empty notification link should still leave the user on Home.

Today Home handles an incoming notice by saving its title and url under "detail_name" and "detail_url". If the url is not empty, it starts NoticDetail. The slider's PhotoAdapter works differently: on a tap it saves the slide's getEmail() value under "title" and getFile() under "file", then starts SliderDetail. AllListView, the existing web view page, reads its title from "listtitle" and its address from "listurl". That gives three screens, three pairs of preference keys, and one job: show a titled page for a link. The tools row is built with ToolsAdapter.

The fix is to pick one screen and one key pair. AllListView is already a plain WebView loader with a styled title, so I point it at "detail_name" and "detail_url" and send both the notice path and the slider path to it. Those keys are the ones the notice path already writes, so only the slider and AllListView need to change. The notifications list screen uses the same keys and the same target. I also swap ToolsAdapter for AllListAdapter on mToollist, keeping the horizontal layout manager, the item animator and the disabled nested scrolling.

I could keep AllListView on "listtitle"/"listurl" and make the notice and slider paths write those keys instead. I prefer "detail_*" because the notice path and its comment are already built around them. The catch is that anything that still writes "listtitle"/"listurl" before opening AllListView will now get a blank title and an empty or stale url. I need to search the project for those writers and move them to the new keys. The same goes for any reader of the slider's old "title"/"file" keys, and for imports of NoticDetail, SliderDetail and ToolsAdapter. Those classes can probably go once nothing references them, but I'll confirm that first.

Now for edge cases. Every caller writes both keys right before starting the screen, so the shared keys don't leak a stale title or url between a notice and a slide. The empty-url check stays only on the notice path. The slider starts AllListView whatever getFile() returns, so I should check whether slides can have an empty file. The slide title comes from getEmail(). That name is unclear, but it is what was passed before, so I keep it and don't guess at a rename.

Tests should pin these behaviours down. Tapping a slide stores getEmail() as "detail_name" and getFile() as "detail_url", then launches AllListView. A notice with an empty url starts nothing, and one with a url launches AllListView. AllListView sets its action bar title from "detail_name" and loads "detail_url". The tools list ends up with an AllListAdapter over arrayListtools.